After a chat inbox operation finishes, the inbox stays marked as busy. The loading dialog closes, but the inbox's processing state never resets, so the inbox can stay stuck. The inbox should become usable again once each operation completes.

There are two background completion handlers in MainActivity. Each one posts a Runnable that dismisses the loading dialog, then looks up a ChatInboxFragment so it can clear its isProcessing flag. Both look the fragment up with findFragmentByTag("Setup Profile"). That tag probably belongs to the profile setup screen, not the inbox. So the lookup returns null, or some other fragment, and the flag is never reset. If another fragment ever did come back under that tag, the cast to ChatInboxFragment would also throw.

The fix is to look up the tag the inbox is actually registered under, "Chat Inbox", in both places. I still need to check where the fragment is added or replaced, to confirm that exact string. The existing null check stays, because the user may have left the inbox before the callback fires. A test should finish each of the two operations while the inbox is showing and assert that isProcessing returns to false afterward.